The settings screen lets me turn on square cells, and that choice reaches the grid screen. But I can't pick the grid line colour or line thickness there, so every grid is drawn the same way no matter what the photo looks like. On a light or busy photo the lines can be hard to see. I want a colour choice and a thickness choice in settings, and I want the grid drawn over the photo to use exactly that colour and width, with lines that divide the image into equal cells.

Right now the settings test checks only one settings choice reaching the grid screen. Tapping the square-cells switch writes `square_mode` into the shared preferences, and the grid screen then hides `grid_column`. Nothing checks what the grid actually draws. Nothing ties the line appearance to settings either. To cover the whole job I need two new entries on the settings screen. A colour entry opens a list dialog of colours. A thickness entry opens a dialog with a `SeekBar` and a positive button. The grid screen then has to read both values when it draws.

I'll keep these choices in the same default shared preferences that `square_mode` and `quality` use. I won't pass them through the intent that `main_grid` starts. The grid screen already reads its options from preferences, so both kinds of change follow one path. Using preferences also means a value chosen in settings holds until the user changes it.

The drawing is where this can go wrong. The photo is 200 by 200 and appears at half size, so the image is 100 pixels across. With four rows and three lines, I take the line width out of the image height before splitting it. Each row is then (100 − 3·6)/4 = 20.5 pixels, and the first line runs from 17.5 to 23.5. That means the chosen width is probably measured in shown pixels, and the progress value the test sets (5) probably maps to six pixels. That mapping needs to be confirmed when I write the dialog. A seekbar at zero still has to give a visible line. The row height comes out fractional, so pixels at the edges need care. Sampling at y 18 and 22 should be inside the line, and y 16 and 24 should be outside it. Cancelling either dialog must leave the stored value as it is.

Beyond the settings layout and the grid drawing, the test borrows `photo` and `shown` from `GridActivityTest`. Those probably have to be visible to other tests in the package. `GridActivityTest.photo` makes a white test image that becomes the overlay. `GridSettings.INSTANCE.setOverlayUri` keeps that photo on a singleton, so the setup must clear it with null. Otherwise one test's photo leaks into the next.

The test should go through the real user path. It taps `line_color` and clicks the second item, which should be green. It taps `thickness1`, sets the seekbar to 5, and presses OK. Then it opens the grid from the main screen and turns the grid on with `grid_grid_btn`. Finally it reads pixels from the shown bitmap. The test should pin the line colour to `Color.GREEN` inside the band and confirm the photo stays white just outside it, which checks colour, width and position together.